TimeUtils.startOfDay() builds "today at midnight" with its own Calendar code, separate from how the rest of the project computes the start of a day. It should rely on the project's shared start-of-day logic, so every caller agrees on where a day begins.

Right now startOfDay() takes Calendar.getInstance(), zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and wraps the resulting millis in a java.sql.Timestamp. That works, but it duplicates start-of-day logic that probably already lives in DateUtils.atStartOfDay. Two copies can drift apart, for example in which time zone they use or how they handle DST days. I want one source of truth, so I'll have startOfDay() call DateUtils.atStartOfDay(new java.util.Date()) and wrap its getTime() in a Timestamp. The return type stays Timestamp, so callers don't change.

The Calendar import is then unused and goes away. I still need to check that atStartOfDay truncates in the same default zone and also clears milliseconds. If it uses a different zone, the meaning of "today" shifts. A test should check that the result has zero hour, minute, second and millis, that it falls on the current date, and ideally that it matches the old Calendar-based value.